On the edit-preferences screen, when the requirement list sheet is open and the system recreates the activity (rotation, configuration change, process restore), taps inside the restored sheet stop being tracked correctly. For example, adding a requirement no longer records a click-stream event tagged with the EDIT_PREFERENCES page. Before recreation the same tap is tracked. We rely on these events for analytics, so a restored sheet should track its clicks exactly like a freshly opened one, including which page it belongs to.

PreferenceFragment2 keeps the click-stream page in a plain `csPage` field that only `newInstance` sets. When the fragment manager recreates the fragment after a configuration change, it calls the no-arg constructor and never goes through `newInstance`. The restored instance therefore has a null `csPage`, and its events lose the EDIT_PREFERENCES page, or possibly are never logged at all. I have not checked which of the two happens. Either way the bug is that the value lives only in memory.

Fragment arguments are the standard place for this, because the framework saves them and restores them with the fragment. So `newInstance` will put the page into a Bundle under "CS_PAGE", and `csPage` becomes a read-only getter over `arguments`. I prefer this to saving the value in onSaveInstanceState: that route needs restore code in more than one place and is easy to get wrong. The listener set through `setActionListener` has the same weakness after recreation, so it probably needs a separate look. My test only covers the click-stream tag, so I don't know yet whether the add action itself survives a rebuild.

The test opens PreferencesActivity with stored preferences and taps `preferences_bar_detail` to show the sheet. It then recreates the controller, takes the single PreferenceFragment2 that was restored, and taps `buttonAddPreference`. Events are written on AsyncTask's serial executor, so the test queues an empty FutureTask behind them and waits for it. It then reads the `json` column of CLICK_STREAM through ClickStreamDbHelper and checks that some row contains both "EDIT_PREFERENCES" and ALL_REQUIREMENTS.ADD.